The code that reads the plugin's options spells out every preference key and most fallback defaults as string and number literals, such as "methodBlacklistPref", "startLiteralPatternMarkerPref", "<", ">" and "absoluteDurationFilterThresholdPref". The same keys are repeated in the aggregation setup, the tree panel, the comparison view and the main view. A single typo would make a reader quietly fall back to its default and ignore what the user set. Each key and its default should be defined once, next to the options panel that owns the setting, and every reader should use that one definition. Stored user settings must keep working unchanged.

Today getAggregationConfiguration reads its options from a Preferences node using literal keys. These cover the method blacklist, the start and end literal pattern markers, the two duration filter enable flags, the absolute and relative thresholds, and the absolute threshold unit. The fallbacks are literals too: "<" and ">" for the markers, false for both flags, 1 for the absolute threshold and 1.0d for the relative one. Only a few values already come from a panel, namely METHOD_BLACKLIST_DEFAULT and ABSOLUTE_DURATION_FILTER_THRESHOLD_UNIT_DEFAULT. CCTreePanel, ComparisonTopComponent and MainViewTopComponent repeat many of the same strings, including "condWaitPref" and "socketConnectionDataUpdatePeriodPref" with a fallback of 1000L.

The cause is plain duplication. Nothing ties a reader's key to the key that the options panel writes. If the spelling drifts anywhere, or a default is changed in one place only, the reader still compiles and silently returns its own fallback. MainViewTopComponent's listener, which compares e.getKey() against "condWaitPref", would also stop noticing changes to that setting.

The code already shows where these definitions belong. ClassNamesPanel holds COND_WAIT_DEFAULT, DurationFilterPanel holds the unit default and MethodBlacklistPanel holds the blacklist default. So I'll put key and default constants beside them: the marker keys and defaults on ClassNamesPanel, the filter keys and defaults on DurationFilterPanel, the blacklist key on MethodBlacklistPanel, and the update period on SocketConnectionPanel. A separate central keys class is the other obvious choice, but it would split a setting away from the UI that edits it. The panels themselves should then write through the same constants; I still need to look at how they store values now.

The main edge case is compatibility. Every key constant has to equal the old literal exactly, or users lose their saved settings. The defaults must keep their types and values: the absolute threshold default has to stay a long 1, and the enable flags false. The relative threshold fallback of 1.0 gets no constant for now, so it stays a literal in both AggregatorUtil and CCTreePanel, and that pair should be checked to still agree. AggregatorUtil also needs an import for ClassNamesPanel. While I'm in CCTreePanel, I'll rename the unclear cCounter in the worker to processedContentions. It is only a name change and leaves the progress arithmetic as it is.

A test should build the aggregation configuration from an empty Preferences node and confirm the same filter and threshold values as before. It should then store values under the old literal key strings and confirm they are read back. A simple check that each new key constant equals its historical string would guard against drift later.